The ad manager carries two reward-ad listener adapters that do the same job: forward every reward callback and also hide the loading indicator when a show fails. The public showRewardAd path uses one, the other sits unused by that path, and their doc comments describe each other. A stray doc comment about interstitial readiness also sits above an unrelated function. I want a single adapter doing the forwarding, accurate comments, and each doc comment on the function it describes, so nobody later fixes one copy and misses the other.

Right now showRewardAd calls createRewardListener, a public function that builds an AdRewardInteractionListener forwarding onReward (both overloads), onAdClick, onAdDismiss, onAdShow and onVideoComplete, and on onAdShowError calls the callback's onAdShowError and then hideLoading. The private wrapRewardListener is described as doing the same forwarding, including hiding the loading indicator on a show error. Its comment frames it as the listener for ads shown right after loadRewardAd, and createRewardListener's comment just says "Same forwarding as wrapRewardListener, including hiding the loading indicator on a show error". Two copies of one behaviour will drift apart, so I keep one.

I keep wrapRewardListener because it is already private, and I point showRewardAd at it. Keeping createRewardListener would leave a second entry point public for no clear reason. Since createRewardListener is public, I still need to search the project for other callers and move them over before I delete it. I also rewrite wrapRewardListener's doc so it says what it does for any shown reward ad: it forwards the callbacks, and a show error also hides the indicator loadRewardAd started. The old wording tied it to one caller. There is also an orphaned KDoc, "1 when an interstitial is loaded and ready to show, otherwise 0", which sits above getScene. I move it onto getInterstitialReadyState, the function it describes.

Behaviour of showRewardAd has to stay the same. The privacy-flag check, the isReady guard and the null return stay untouched. Any test should pin down that a show error reaches onAdShowError and then hideLoading on the caller's callback. It should also pin down that every other callback, including the three-argument onReward, passes through unchanged.